In SkyMobs, the block that tags the summoned cloud driver and body entities uses the cryptic locals `ps` and `pb`. Give them descriptive names so the tagging code reads clearly and is easier to maintain, with no change in behaviour.

When `storm` is false, the code looks up the two summoned entities by `s.driver` and `s.body` through `level.getEntity`. It then adds `CLOUD_TAG` to each one that is not null. A summon that failed leaves its entity null and untagged, as the existing comment explains. The locals are called `ps` and `pb`, which says nothing about which entity is which. What the abbreviations stand for is unclear. A reader has to trace the getEntity arguments to tell the driver from the body.

I'm renaming them to `driver` and `body` to match the fields they are looked up from. The null checks, the tag added and the particle command that follows all stay as they are. The names are local to this block, so nothing else in the file or project has to change. Since behaviour is identical, no new test is needed. Any existing check that both cloud entities get `CLOUD_TAG`, and that a failed summon is skipped, should still pass unchanged.